The camera helper methods on MapboxLayer have parameter names that make the code hard to read. One is called `v`, one is called `mapzenLatLng`, and a `CameraUpdate` parameter is called `newLatLng`. Anyone reading or calling these methods has to guess what each argument means. Please give them clear names that state their roles, a target position, a zoom level and a camera update. Behaviour must stay exactly the same.

Right now MapboxLayer has five camera methods: two `moveCamera` overloads and three `animateCamera` overloads. Each one checks that `weatherMap` is non-null and then forwards its arguments unchanged. The parameter names are misleading. The float is just `v`, though it is passed where a zoom goes. The `LatLng` is `mapzenLatLng` in one method and `latLng` in another. The `CameraUpdate` is `newLatLng` in all three overloads that take one, which suggests a position when it can be any update. I'll rename them consistently to `target`, `zoom` and `update`, and keep `durationMs` and `callback`, which are already clear.

This is a rename of parameters only. The signatures keep the same types and order, so overload resolution and every caller stay the same, and nothing outside these method bodies needs to change. The null guard and the forwarding stay exactly as they are. I won't add defaults or validation here, because that would change behaviour. Since nothing observable changes, no new test is needed. Existing camera tests, if there are any, should still pass, and a compile of the callers confirms the refactor.